MainActivity and other call sites type composable content lambdas as LayoutContent, and that type comes from different packages in different files. The code should use the standard Kotlin function types instead, so these lambdas type-check consistently across the codebase.

In MainActivity, the result of ComposableLambdas.lambdaInstance(310314414, new CastScreenContent(this, 1), true) goes into a local typed as LayoutContent, imported from composeinternal. Another call site imports a LayoutContent from a different package, content, for the value that LayoutKt.materializerOf returns. Two distinct names for the same role suggest a wrapper type that is dropping out of the project. The plain Kotlin function interfaces are what these lambdas really are. A content lambda taking a composer and a changed-flags argument is probably a Function2, so I am retyping the local as kotlin.jvm.functions.Function2 and dropping the composeinternal import.

I could keep a local alias or adapter instead. That would leave the mismatch in place, so I am changing the declared type. CoroutineScopeKt is still needed, and I am only moving its import next to the new one. Any code that passes content on, such as the ComposeView setContent path, still needs a look to make sure it accepts a Function2. The other LayoutContent users, like materializerOf in AlbumListItem, change to Function3 alongside this. A compile of the whole project is the real check, along with confirming that the cast screen still renders when the activity starts.